When the user taps close on the payment dialog, a "确定放弃支付吗？" prompt appears, but its two button labels are the wrong way round. Tapping "继续支付" abandons payment and tapping "放弃支付" keeps it open. Each label should do what it says.

In PayDialog, the close handler opens a confirmation prompt. The branch that dismisses the pay dialog and invokes cancelListener is tied to the prompt's cancel side. That side is labelled with data_continue_pay, and the confirm side gets data_cancel_pay. So the text the user reads is the opposite of what happens. The simplest fix is to swap the two strings, so cancelStr is data_cancel_pay and confirmStr is data_continue_pay. I don't want to move the dismiss logic between listeners, because that wiring is already right. Only the labels are wrong, and the button roles probably carry styling I'd rather leave alone. The closePay call after the prompt needs no change here.

The test should not depend on which view id holds which label. It taps close, checks the prompt title, and then finds between tvConfirm and tvCancel the one whose text is the wanted word. Choosing "继续支付" must leave the pay dialog showing. Closing again and choosing "放弃支付" must dismiss it. The test waits for the countdown first so the dialog is fully set up.